Dictionaries handed out by the parser are not all of one kind. Typed objects such as pages, page nodes, annotations and file specs are moving to the newer dictionary type, but the parser's fallbacks still create bare base dictionaries. Code that casts a parsed dictionary to the newer type then fails on some documents and not others. Every dictionary the parser produces should be usable as either type. The parser should also build against the shared error class in its current package, and its string helper should not crash on an empty string.

Today the parser falls back to a bare PdfDictionary in three places. The first is when a stream that should be a dictionary is turned into one: it logs an error if the stream has data, copies the map over with setMap, and continues. The second is when no class is registered and createTypedObject is not used. The third is at the end of the typed-object lookup after the warning about an unknown base type. The typed classes (Page, PageNode, UriAction, FileSpec, ShadingPattern, Annotation and others) now extend PdfDictionary2, and ObjectFactory and StandardCryptFilter build PdfDictionary2 too. So these three parser fallbacks are what is left that produces a plain base dictionary. I swap each of them to PdfDictionary2. Declared types stay PdfDictionary, so callers that use the base name keep working. I also want to check that whatever classInfo.newInstance() builds is a subclass of the new type. The classes I know of are, but the registry probably holds more.

The PdfError import currently points at a package named error. The other files are moving to com.bravavex.jpdf.events.PdfError, so this file should use that same class and not its own path.

Separately, toXorChars tests chars.length < 2 and then touches chars[0]. For an empty input that index does not exist and throws. Testing for exactly one character keeps single-character behaviour the same and leaves empty and longer inputs untouched.

Tests should parse documents that reach each fallback: a plain untyped dictionary, an unknown type, and a stream standing in for a dictionary. Each should assert the result is a PdfDictionary2 and that copy() returns one as well. A further test should check that an empty string passes through toXorChars without an exception.